The generated factory that builds LifecycleComponentFactory declares its jumper dependency with an unclearly named type, `c.m.c.c.k_2<Jumper>`. That no longer matches what LifecycleComponentFactory's constructor expects, now that the jumper factory type has moved to the shared common package. The injection factory should declare and pass the same jumper-factory type the constructor takes, so the dependency graph compiles and stays readable for anyone wiring jumpers.

BasePresenterFactory holds four providers and calls `new LifecycleComponentFactory(...)` with their values in the order EventBus, jumper factory, ActivityResultHandler, RegistryFactory. Today the jumper provider is typed `Provider<c.m.c.c.k_2<Jumper>>`, and its meaning is unclear from the name. LifecycleComponentFactory's second parameter is becoming `JumpFactory<Jumper>` from `com.mobile.core.common`, an interface with `create(Context)` and `create(Fragment)`. Its ActivityResultHandler import is also moving to `com.obdavex.di.activityresult`. If this factory keeps the old type, `jumperProvider.get()` no longer fits the constructor.

I am retyping the field, the constructor parameter and the static `create` parameter to `Provider<com.mobile.core.common.JumpFactory<Jumper>>`. I am fully qualifying the name, as the file already does for the old type, and leaving the imports alone. I am also updating the ordering comment so it names JumpFactory instead of k_2. The argument order in `get()` stays the same.

Wherever the module binds the jumper factory, it probably has to provide `JumpFactory<Jumper>` now, or Dagger will report a missing binding. That still needs a look, along with the other generated factories that share this kind of naming, such as ProvideRouterFactory's Optional providers. A test should check that `create(...)` followed by `get()` builds a LifecycleComponentFactory that holds exactly the JumpFactory instance the provider returned. That confirms both the type and the argument position.